Java code launches conversation jobs of kind 14 (for example, the cart view model with selected ids and a callback) with five arguments: param, owner, extra, completion and task id. ConversationCoroutine cannot be built that way. The kind 15 demand-contact job should also run through ConversationCoroutine, like kind 13.

Today ConversationCoroutine has a primary constructor that takes (taskId, param, owner, extra). It also has a Java-facing form, (owner, extra, completion, taskId), which its comment ties to kind 13. That form always passes a null param. Kind 14 needs a param as well as owner and extra, so there is no matching overload. Kind 15 already fits the four-argument shape. The demand side no longer keeps its own ContactPublisherTask for this and points to ConversationCoroutine 15 instead, so the doc comment should name kinds 13 and 15.

I'll add a five-argument secondary constructor, (param, owner, extra, completion, taskId). It delegates to the primary constructor and ignores completion, the same way the existing form does. Its JVM signature differs from both existing constructors by arity, so there is no clash. A test should build kind 14 through the new form and check that param, owner and extra land in the right fields. It should also check that a kind 15 job built through the four-argument form still gets a null param. The Java call site for kind 14 probably still needs a check that it passes its arguments in this order.